The featured and collection video screens no longer build because their analytics calls point at a logging helper that does not exist under the name they use. The shared utility's functions also carry unclear names. Playback, detail-open and click events should be reported again with the same fields as before (collect_id, page, cate_id, time_long and so on), under readable names, without breaking existing Java callers.

CollectFeaturedFragment calls CommonUtils.logEvent in three places: when it opens the detail view, where it sends collect_id and page "featured_detail", and in two playback callbacks that build a map with collect_id, page and the video fields. FeaturedFragment does the same. The app.util7 utility file, however, holds only top-level functions, and their names are unclear, such as CONTENT_PLATFORM_IMPLICIT_MAP and PHONE_EVENT_IMPLICIT_MAP. From Kotlin, CommonUtils is not something these calls can be qualified with, so they do not resolve.

I could wrap the functions in a CommonUtils object and keep the call sites as they are. I would rather rename the event function to logEvent, and the promote one to logPromoteEvent, then import app.util7.logEvent directly in both fragments. I will also put @file:JvmName("CommonUtils") on the file so that Java code can still call CommonUtils.logEvent. While I'm in that file, buildCommonParams needs a guard for a null versionName and should read the user id through AppConfig.getUserId(). The logging body stays the same, including the early return when the map is empty. A test should check that a logged map reaches the producer with its keys intact, and that an empty map sends nothing.